The export results dialog in ExportTask passes the exporter's activity to AppUtils.createAlertDialogBuilder through an explicit cast to Context. The cast is redundant clutter that needs its own import. Drop it so the code is cleaner, with no change in behavior.

When exporter.pathBuilder is not empty, the task builds an AlertDialog.Builder through AppUtils.createAlertDialogBuilder, casting exporter.activity to Context. It then inflates import_results_dialog with the builder's themed context. The activity is probably already a Context subclass, and createAlertDialogBuilder probably takes a Context or an activity type. If so, the cast does nothing. The android.content.Context import exists only for that cast, so it goes away too and the import list gets a little shorter.

One thing still needs a look before I remove the cast: whether createAlertDialogBuilder has overloads, for example one taking an Activity and one taking a Context. If it does, dropping the cast could make the call pick a different overload and change which theme the dialog gets. I'll check the AppUtils signatures first. If there is only one matching signature, this is a pure cleanup, the compiler is the real check, and no new test is needed beyond confirming the results dialog still shows with its themed background.